DistributionActivity refers to its view IDs through `R.Id`, and several other activities in the app use `R.ViewIds`. Neither is the standard generated `R.id` class, so these references probably don't resolve and the build breaks. All view-ID references should use `R.id` so the project compiles and the bindings and adapter lookups work again.

In DistributionActivity, the `@BindView` fields for the swipe refresh layout and the RecyclerView use `R.Id.*`. So do the adapter's `convert` calls for `professional_user_image`, `professional_title` and `buy_num_text`. The resource IDs are the ordinary Android view IDs, which live in the lowercase `R.id` nested class. The capitalised `Id` form is unclear, and I don't expect it to resolve against the generated R. The fix is a rename of the class qualifier only. The ID names, drawables and bound fields stay the same. I won't add an alias class or constants. That would leave two naming schemes in play when the standard one already does the job.

The same problem shows up in other activities: SignOfflineCourseActivity uses `R.Id`, and InternsVideoActivity, LdbOffcourseActivity and MyCollageActivity use `R.ViewIds`. Those need the same treatment, including the `header.findViewById` lookups and the `findViewById` calls on the activity. I also have to grep the rest of the project for any remaining `R.Id` or `R.ViewIds` uses. The real check is a clean compile. Beyond that, a quick launch should confirm that the bound views are non-null and that list items show their image and text.